The GUI tests answer file dialogs through a `chooseFile` helper in `RecordSlopeGui`. It does nothing but call `pickFile`, so there are two names for one action. The tests should call `pickFile` directly and the redundant wrapper should go. `start` also should no longer force the non-GTK AWT file dialogs.

Today `RecordSlopeGui.chooseFile(File)` is a one-line wrapper that forwards to `pickFile`. Its own comment says as much. Every test that answers a file dialog calls the wrapper, for example the Save and Load steps in `SlopeBuildTest`. Two names for the same step make readers wonder whether they differ. `start` also sets `sun.awt.disableGtkFileDialogs` so that tests can type into AWT dialogs, and that is the setting I am dropping. I have not confirmed that `pickFile` works against GTK dialogs, so it still needs a look.

I will remove the wrapper rather than keep it as a deprecated alias. The tests are the only callers I know of, so renaming them all is cheap. Deleting it means every call site has to change at once: `SlopeBuildTest`, `SlopeProjectTest`, `SlopeModelsTest`, `SlopeSolveTest` and `RecordMenusTest`. Any call site I miss fails to compile, which makes it easy to find. Their assertions stay the same. When the suite passes, that shows `pickFile` still answers each dialog, including the ones opened from Load, Save and Open Project.